The pinch-zoom limits are named backwards: the value called the minimum is really the upper clamp (1.5) and the "maximum" is the lower one (.58). This makes the clamping code and the setPinchZoomSettings parameters misleading to read and easy to misuse. The names should match what they do, while current zoom behaviour and existing calls stay the same.

Right now minPinchZoom defaults to 1.5 and maxPinchZoom to .58. The clamp caps distancePinchZoom at minPinchZoom when it is larger and raises it to maxPinchZoom when it is smaller. The numbers work, but the names are swapped, so anyone reading the code or calling setPinchZoomSettings(min, max, …) with normal meaning would pass the bounds the wrong way round. I want to fix the meaning, not the behaviour. So I swap the field names: maxPinchZoom = 1.5 and minPinchZoom = .58. The clamp then reads naturally: above maxPinchZoom clamps to max, below minPinchZoom clamps to min.

For setPinchZoomSettings I could keep (min, max) and swap the stored values. That would quietly flip the result for any existing caller that passes the upper bound first, as the old order needed. Instead I rename the parameters so the order is (max, min, pSpeed, pLimit). Positional calls keep the same effect, and the names now tell the truth. Callers should probably still be checked. A test should confirm that with the defaults, a ratio above 1.5 clamps to 1.5, a ratio below .58 clamps to .58, and values in between pass through unchanged.